The wallet card offers an eye toggle for hiding balances, but the figures stay readable no matter its state, and the eye icon does not reflect whether amounts are hidden. When hiding is chosen, every money field should be masked and the icon should show the current state, so balances are not exposed on screen.

In ItemWallet's bind logic, the amount text views are filled with real values, and then the bottom inset is set with SizeUtils.dp2px(10f). The isEye flag never feeds into the view. So the iv_eye image does not change, and tv_money, tv_amount_available, tv_amount, tv_restricted_amt, tv_due and tv_receivable always show the numbers. I will apply the flag after the values are written and before the inset call. The icon switches between R.mipmap.ic_looks and R.mipmap.ic_look. When isEye is false, each of those six fields gets "****".

Doing this once at the end is simpler than adding a branch to every place that sets an amount. Because the adapter recycles holders, this has to run on every bind, and the true case must rely on the earlier code having just written real values back. Otherwise a masked holder could keep its stars. I still need to check that the eye click flips isEye and triggers a rebind, and that no other amount view should be masked too. A test should bind with isEye false and then true, and check both the icon and the six texts each time.